Link report logs always go out with a null device ID and are always sent to the default host. This happens even when a device ID exists and the fetched config names its own log host. Reports should carry the real device ID and reach the configured log host, falling back to the default host only when none is set.

Right now the reporter calls `ApiClient.loadDuid()` and then ignores the result, putting a literal null under "duid". It also calls `ApiClient.getLogHost(ApiClient.fetchConfig())` and ignores that result. The URL check then tests `TextUtils.isEmpty(null)`, which is always true, so the request always uses `ApiClient.defaultHost` with "/client/log" appended. Both lookups run for nothing.

The fix is to keep both return values. I'll store the device ID in a local and put it in the map. I'll keep the log host in a `String` and pass it through the existing `isEmpty` check, so the config's host wins when present. I'm typing the device ID as `Object` since its exact return type from `loadDuid` still needs a look. A null or empty host from the config still falls back to the default host. A null device ID still ends up as null in the map, as it does today. Nothing else in this file needs to change.

A test should cover three cases. First, when the config supplies a log host, the posted URL is built from that host. Second, an empty host produces the default-host URL. Third, the "duid" entry matches what `loadDuid` returns.